The POI list adapter used when creating an LBS group refers to its row layout, its distance-unit string and its selected and unselected POI icons by bare integer resource IDs. Those numbers only stay valid while the generated resource table keeps the same values. Adding or renaming any resource can silently point them at the wrong layout, string or drawable, or at nothing. The adapter should refer to these resources symbolically, with the list looking and behaving exactly as it does today. Sibling adapters and fragments need the same treatment.

Today `LbsGroupCreateLocationListAdapter` stores `itemLayoutId` as a literal number. The constructor reads `distanceUnit` through `activity.getString` with another literal. In the row-binding code, `holder.e` gets one of two literal drawable IDs. One marks the row matching `selectedName` (first row) or `selectedCode` (later rows). The other is used for every other row, including the first row with an empty `pid`. Nothing ties these numbers to actual resources, so any change to the resource set can move them. The compiler would not notice.

The fix is to swap each literal for the matching `R` field: `R.layout.v5_0_1_poi_list_item`, `R.drawable.v5_0_1_poi_list_icon_selected` and `R.drawable.v5_0_1_poi_list_icon`. The string becomes `R.string.totalVisited`. I am not changing any branching, visibility handling or the divider logic. Keeping `itemLayoutId` as a `static final` field works because `R.layout` fields are compile-time constants here.

The key risk is mapping a number to the wrong name. The selected and unselected icons differ by one, so an off-by-one swap would invert the highlight. The distance-unit string resolving to a resource named `totalVisited` is an unclear name for a unit label. I want to confirm its text before trusting it. This file also probably needs an import of the app's `R` class, like the other files getting the same cleanup; that still needs a look.

A test should check three things: the row inflates, a matching row shows the selected icon while others show the plain one, and `distanceUnit` holds the expected text.